The hot-sale ranking function still talks to Apollo's response type through unclear short names: a class `p_2`, its field `b`, and a builder `p_2.a_2` with a field `a`. It also builds ranking items with the old `shophome.HotSaleRankingItem`. These names don't say what they are and are out of step with the rest of the codebase. The function should read and build responses through Apollo's ordinary `Response` API and produce `hotsale.HotSaleRankItem`, with the same behaviour as today.

Today `HotSaleRankingFunction.apply` handles two cases. For type 0 it casts the value to `p_2<HotSaleRankingListQuery.Data>` and reads the ranking list from `b`. A missing body or list becomes an empty list, null entries are dropped, and each remaining entry is wrapped in `HotSaleRankingItem`. For any other type it builds a weekly `HotSaleRankingListQuery` with shop id, 4 and "weekly". It then puts an empty `Data` into a `p_2.a_2` builder by assigning its `a` field and emits `p_2(builder)` through `Flowable.just`. Other callers such as `VipLoginCallback` are moving to `Response` with `.data`, so this file should too. I'll use `Response.builder(query)`, `data(...)` and `build()` rather than keep poking builder fields.

The item class becomes `hotsale.HotSaleRankItem`. I need to check that its constructor takes the same query entry type as the old one. Downstream consumers of the mapped list probably need their types updated as well. The null handling must stay the same: a null `data`, a null `hotSaleRankingList`, and null elements should all still give a list with those gaps removed. A test should pin down that type 0 maps non-null entries and returns an empty list when `data` is absent. It should also check that the fallback branch emits exactly one `Response` whose `data.hotSaleRankingList` is empty.